The downloaded course schedule model exposes its accessors under single-letter names such as a, b, c, e, i, several of them overloaded: a(String) sets the alias, a(int) the category id, a(long) the total size, and a() returns the schedule name. Readers in the download presenter and the downloaded-schedule list screen cannot tell what a call like scheduleItem.b(scheduleItem.b() + 1) means, and a wrong argument type can silently hit a different field. The accessors should carry descriptive, conventional names, with behaviour unchanged, so this code can be maintained with confidence.

Today the class holds a schedule id, name, alias, category id and name, display state, sort number, goods id, download count, total size, and three parallel lists: lesson ids, hq lesson ids and download ids. Every accessor has an opaque letter name. The overloads are the real hazard. Whether a call sets the category id or the total size depends only on whether the argument is an int or a long. The presenter passes (long) (downloadTask.totalBytes * 2) to a, and that cast is the only thing that picks the size setter over the category one. Its comments already have to say "getScheduleId()" for the lookup key and "scheduleItem.i()" for the insert key, and then warn that the two must agree.

I'll rename each method to the matching get/set form of its field: setScheduleId/getScheduleId, setScheduleName/getScheduleName, setAlias, setCategoryId, setCategoryName, setDisplayState, setSortNum, setGoodsId/getGoodsId, setDownloadCount/getDownloadCount, setTotalSize/getTotalSize, and getLessonIds, getHqLessonIds, getDownloadIds. Fields that have only a setter keep only a setter. Adding getters nobody calls would widen the change without need. Field names, types and list initialisation stay as they are, so this is a pure rename.

Every caller has to move with it. That includes the presenter's merge and insert branches and its comment, plus the list activity's delete loop, its bind code and the lesson-list launch arguments. Other users, such as the presenter's buildScheduleItem, probably also call these methods and still need a check. The compiler catches any name I miss. A test should pin each setter/getter round-trip, especially that setTotalSize and setCategoryId reach different fields. It should also check that the three lists stay index-aligned and that the download count goes from 1 to 3 after two merges.